The Shoutcast title-and-artist loader keeps the parsed song parts in two fields named only `_0` and `_1`. Nothing says which one is the artist and which is the title, so anyone reading or changing the parsing, the change detection or the TextView updates has to trace the split by hand. These fields should have descriptive names. Behaviour must stay exactly as it is.

Right now the class splits the HTML-decoded song string on " - ". It stores the first component in `_0` and the second in `_1`, falling back to an empty string if either index throws. It compares those against `Artist` and `Title` and calls `artistOrTitleChanged` when either differs. Then it posts runnables that set `ArtistTV` from `_0` and `TitleTV` from `_1`. The positional names carry no meaning. Renaming them to `_artist` and `_title` makes the intent obvious. It also keeps the same field-based form, and that matters because the anonymous `Runnable`s read these values when they run later. I'd rather not turn them into locals or copy them into finals in this pass; that would be a change in structure, not just naming.

This is a pure rename, so every read and write has to move together: the declaration, the two try/catch assignments, the comparison and assignment block, and the two `setText` calls. The fields are protected, so a subclass elsewhere might refer to `_0` or `_1`; that still needs a look. No test needs to change. Any existing check should still see the same artist and title for input like "A - B", and the whole string as the artist with an empty title when the " - " separator is missing.